In the golden-eggs "buy hammers" dialog, typing a hammer count too long to fit in a number makes the dialog crash. A count that cannot be parsed should show a cost of zero and leave the dialog open, so a bad entry does not throw the user out of the room.

The buy-hammer dialog recalculates the cost shown in tv_user_balance whenever et_hammer_num changes. It probably parses the text as an int and multiplies by the hammer price. Eleven nines is beyond the int range, so the parse throws NumberFormatException inside the text watcher and takes the dialog down. The one file I am changing is GamesScreensTest, so the fix itself probably belongs in RoomGoldenEggsBuyHammerDialog, and I still need to look at exactly how it parses. The simplest reading of "costs nothing" is to treat any count that fails to parse as zero and display "0". Clamping to a maximum is another option, but it would show a price for a count the user never entered.

In the existing flow I add a step after the dialog shows "20". It sets "99999999999" into et_hammer_num and asserts that tv_user_balance reads "0". Then it carries on with "10" and the purchase. That proves the dialog is still usable after the bad entry and that the later balance and hammer counts are unaffected.